The price popup in the search screen passes a raw `0` as its background color. It works, but a reader has to know that `0` means fully transparent ARGB. That matches the wider cleanup of hard-coded literals elsewhere in the app. The call should state its intent clearly, with the behavior unchanged.

When a user taps an item's price area (`R.id.star_item_priceLy`) in `SearchActivity2`, the code builds a `PriceWindow` and sizes it to the tapped view's width. It sets the background color to the literal `0`, then shows the window anchored below the view, centered horizontally. An int color of zero is fully transparent, so the behavior is right, but the bare number looks like a placeholder or a mistake. Someone may later "fix" it to a real color.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which also needs its import. Its value is zero, so nothing changes at runtime. The popup width, gravity and anchor stay the same. A color resource would be heavier for no gain. There is nothing new to test beyond checking that the popup still shows with a see-through background.